The task-module Robolectric tests (task deal, task tabs, task detail) fake the backend through their own per-module helper, and every test class has to clean it up in an @After hook. Other modules, such as the river-patrol statistics tests, use a different helper with a different API. The test suites should share one way of stubbing backend paths and checking what was sent, so that stubs and assertions look the same across modules. Every endpoint a screen posts to should be stubbed explicitly, and tests should wait for the request instead of blocking on a queue.

Today the task-module tests set up their backend fake with PathAnswers.install().on(...) chains. They keep the returned object around and pull requests out with answers.next(path), which hands back an okhttp3 mockwebserver RecordedRequest. Form fields are read with PathAnswers.field(request, name), and each class has an @After tearDown that calls PathAnswers.leaveBus(). Endpoints that only need an acknowledgement are left unstubbed: the deal test's handle POST, and the detail test's yearly handle and comment. They probably rely on a default answer. The statistics module's RankListTest uses its own DataGateway, with start, last, cycle and query helpers. So there are two fakes with two vocabularies and two sets of lifecycle rules.

I want every test on a single host-level PathGateway that sits next to TestGateway. Each setUp, or in TaskDealTest the test method itself, calls PathGateway.start(), and stubs become static on(path, body) calls. Assertions use count(path) and last(path). In the task tests last returns a Map<String, String> of the sent fields, so a field is read with get(name) and neither RecordedRequest nor a field helper is needed. In RankListTest it is compared against query(...). In the converted tests the @After hooks simply go away. Whatever leaveBus used to undo has to be handled by PathGateway itself, either in start() or through its own reset. I still need to confirm that, because otherwise state could leak between tests.

The main behavioural difference is timing. next() probably blocked until a request arrived, while count and last only read what has already been recorded. Each check must therefore come after TestGateway.idleUntil. In TaskDealTest, the upload count check moves after waiting for the TempTaskHandleRefreshEvent. In TaskTabTest, I wait until count(...) == 1 for both the daily and the temporary list. Every endpoint that only needs an acknowledgement is stubbed with "{}", so that no request falls through to an unstubbed path.

The tests should pin down four things. The upload endpoint is hit exactly once. The handle POST carries missionId "9", the content text, and the uploaded photo URL. The daily list query sends queryType and page of "1". The detail request sends id "9". The existing checks stay as they are: the toast text, the refresh event's missionId, and the activity finishing. Any other test classes that still use PathAnswers or DataGateway need the same migration before either old helper can be deleted.